Every Robolectric test class ends with its own hand-copied teardown that clears the app-wide state: the runtime Application, CMStore, and UserAppEnv.appContext. The copies can drift apart, or one can miss a store. Wanted is one shared teardown that every test calls, so that no app-wide state outlives a test's Application.

In the ad config test, the @After method stops StandInServer and then clears three things by hand. It sets RuntimeEnvironment.application to null, calls CMStore.init(null, null), and sets UserAppEnv.appContext to null. The other test classes repeat the same three lines. According to their comments, this keeps Robolectric's onTerminate from ending the JVM and keeps app-wide stores from outliving one test's Application. If a new store is ever added, every copy has to be found and changed.

I'll move the reset into a single static helper on the app side, GameRun.end(), and have each @After call it. StandInServer.stop() stays where it is, and CertificationFlowTest still resets ConfigPaths.clock itself. The direct imports of CMStore and UserAppEnv then go away, and so does the RuntimeEnvironment import wherever nothing else uses it. The helper also gets an await for polling, which LicenceTest can use. A test should confirm that each class still passes when the classes run in sequence in one JVM, with no stale context leaking from one to the next.